The fragments type their `propertyDelegates` arrays as an app-local `InterestField`, while the binding delegate's `getValue` works with Kotlin property references. They should use the standard Kotlin property type instead, so delegation stays consistent across fragments and matches what the delegate expects.

InternalReviewDialogFragment declares `propertyDelegates` as an `InterestField[]` filled with a `PropertyReference` to its `getBinding()` getter, and imports `InterestField` from `app.properties`. Related fragments such as NotificationsFragment, ChangePasswordFragment, DeleteAccountFragment and DeleteAccountConfirmationDialogFragment do the same, though their imports come from another package (`properties`). The array's whole job is to hold the property handed to the binding delegate's `getValue`. The standard Kotlin type for that is `KProperty`, so I am switching the element type and the import to `kotlin.reflect.KProperty` everywhere at once.

In this file the change is only the import and the array's declared type. The elements stay `PropertyReference` instances, so I need to check that `PropertyReference` is assignable to `KProperty`. If it is not, this will not compile. Any other place that reads `propertyDelegates` as `InterestField` also needs updating. A test should check that the class initializes and that `getBinding()` still returns the binding through index 0.